The multi-level adapters, starting with the course detail list, register and switch on their view types using bare numbers 0, 1 and 2. Nothing ties these numbers to the level beans that the rows come from. A reader cannot tell which level a case means, and the adapters could drift out of step with the beans. The view types should refer to the level definitions themselves.

In CourseDetailListAdapter the constructor registers layouts with addItemType(0/1/2, ...), and convert switches on helper.getItemViewType() with case 0, 1 and 2. Those cases route to bindFirstLevel, bindSecondLevel and bindThirdLevel. The numbers only work because the items' getItemType() values probably happen to match them. Nothing in the adapter states that link. I'll replace the literals with UnitFirstBean.TYPE_LEVEL_0, UnitSecondBean.TYPE_LEVEL_1 and UnitThirdBean.TYPE_LEVEL_2, so the registration and the switch both point at the beans.

Each constant should live on the bean for its level, not in one shared holder, because that is where a reader looks when working out what a row is. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 0, 1 and 2 so that existing items keep mapping to the same layouts; I need to check the beans' getItemType(). The same edit applies to the sibling adapters: ProductCourseListAdapter, the comment adapters, the catalog-paper adapters and TabPracticeRightAdapter. A test should check that each level bean's type resolves to the expected layout and bind path.